The reply item binding wants to launch the follow action as a coroutine block. Today FollowMessageCoroutine is only a plain class with a suspend run(), so it cannot be handed over directly wherever a suspending CoroutineScope block is expected. Following from a notification reply should start cleanly from that binding.

FollowMessageCoroutine currently takes the view model and the NotificationMessage, and it exposes only a suspend run(). run() works against the view model's repository and the message's account. A launcher that takes a suspend (CoroutineScope) -> Unit block cannot accept this object as it is. I make the class implement that function type and override invoke(scope) so it simply delegates to run(). Everything the follow does stays inside run(). That way any direct callers of run() keep working. OpenNearbyPeopleCoroutine and PayCoroutine get the same treatment, so the three classes stay uniform.

I also add an optional completion Continuation<Unit>, defaulting to null, so existing constructor calls still compile. Nothing reads it yet. The scope parameter to invoke goes unused as well. Whoever builds the binding still needs to check how the block is actually launched. A test should show that invoking the object as a block has the same effect as calling run() directly.